The offers request code no longer builds against the current session and error model. It still imports the offers API interface and a retry helper from the old com.example.driver.sdk packages, while the session API now lives under app.session.requests. Its calls into the Result and OfferEvent types and the offer response wrappers no longer compile either. The file should build against the current package layout and model types, so the offers API can be wired up again. Fetching offers, accepting an offer and mapping offer events must behave exactly as they do today.

Right now OffersRequests implements OffersApi from com.example.driver.sdk.session.SessionApi and imports retrySubscription from the old util package. It builds its results with named arguments: Result.Failure.ApolloErrors(errors = ...), OfferEvent.ErrorEvent(message = ...), and OfferUpdateResponse(response = ...) with its accept, cancel and accepted-by-other counterparts. Result and OfferEvent are Java classes, and Kotlin does not allow named arguments when calling Java constructors. The names do not match anyway: the Java constructors take apolloErrors and errorMessage, not errors and message. So these calls fail to compile even after the import is fixed.

The smallest fix is to point the OffersApi import at app.session.requests.SessionApi and pass every argument by position. I could rename the named arguments to apolloErrors and errorMessage, but Kotlin still rejects named arguments on Java calls, so positional calls are the only form that works. They also keep working if the parameter names change again. I drop the retrySubscription import too, because that package is going away. I still need to confirm that nothing in the subscription body calls it, since removing the import would then break that call. The offer response wrappers probably have the same problem, so I make those calls positional as well rather than check each one for a matching parameter name.

Positional calls only type-check if Result.Failure.ApolloErrors can be returned where Result<StringResponse> or Result<GetOffersResponse> is expected. That needs Failure and ApolloErrors to carry the type parameter through to Result<T>, which is part of the same effort in the Result class. The OfferEvent constructors also have to call super before their null checks so the Java compiles. PushNotificationRequests needs the same import move and positional-argument treatment, and I still need to look at which other callers use named arguments against these types.

Behaviour must not change. Errors still win over data, and partial data is still ignored. The error event still keeps only the first GraphQL error message. The when branches keep their priority order: update, then accept, then cancel, then accepted-by-other. Tests should check that a response with errors maps to ApolloErrors holding the converted list. A successful getOffers should drop null offers. acceptOffer should wrap the returned string. An event whose payload matches more than one variant should still come out as an UpdateEvent.